The lines filter screen is out of step with the other call filter screens. It still builds on an older base fragment and calls an older divider helper and adapter API, while the shared pieces it relies on now use different names. The lines filter should use the same base fragment, divider helper and adapter calls as its sibling screens, so the module builds against one consistent API. Its behaviour must not change: the same dividers, the same footer logic and the same applied selection.

Right now LinesFilterFragment extends BaseFragment. It calls addDividerDecoration with drawableResId, shouldExcludeFirst = true and shouldExcludeLast = true. It feeds the adapter through updateItems and reads the selection with getSelectedItems. The other filter fragments, such as call types, teammates and tags, are moving to BaseBindingFragment, to addDividerDecoration with drawable, startDivider and endDivider, and to CallFilterAdapter's addAll and getSelectedFiltersItem. So this fragment has to follow or it falls out of line with them. I'm switching the superclass and updating each call in place, not adding a local adapter shim, because the shared names are the ones every sibling uses.

The part that needs care is the divider flags. The old flags are phrased as exclusions. "Exclude first = true" means no leading divider, so it becomes startDivider = false, and the same goes for the end. The call types and teammates screens pass true for both, so I must not copy their values. The lines list should keep showing dividers only between items. The footer logic stays as it is: it shows when any option.isSelected and hides otherwise. Apply should still pass the adapter's current selection to viewModel.done. I should check that addAll replaces the list rather than appending, since observeInFragment can emit more than once. A test should cover the missing start and end dividers, footer visibility after a selection change, and the selection that done receives.